The spreadsheet function base class is getting clearer names for the hooks every built-in function overrides: the evaluation entry point, the argument-type accessors (today variously called parameter, operand or flag types), the result-type accessor, and the repeating-range hooks. Every subclass, SQRTPI included, has to follow the new names so the function package compiles and dispatches again.

SQRTPI overrides `evaluate`, `getParameterTypes`, `getOperandTypes` and `getResultType` from `FunctionBase`. Its siblings do the same with small variations: MROUND, QUOTIENT and YIELDMAT call their accessor `getFlagTypes`, and the *IFS functions add `getRangeParameterTypes`, with AVERAGEIFS and SUMIFS also adding `getRangeStartIndex`. Once the base class is renamed, every `@Override` on these methods fails to compile. So each subclass needs a plain rename with the bodies left untouched: evaluate becomes compute, each argument-type accessor becomes declaredArgTypes, getResultType becomes getReturnClass, and the range hooks become extraArgTypes and extraArgOffset. Keeping `final` and the `EI_EXPOSE_REP` suppressions matters, because the returned arrays are the same fields as before.

The catch in SQRTPI is that it is the one class here with two type accessors. If both map to `declaredArgTypes()`, the class has two methods with the same signature and will not compile. I need to check what the base class now expects for operand types and keep that accessor under its own name or drop it. The Javadoc `@see` tags still point at the old names, so they probably need updating too. A test should build the package and check that SQRTPI still returns result class 1 and the same argument-type array.